The dark match-info fragment carries dead code. Its squad-image error handler calls getActivity() and throws the result away, and its response handler has empty loops over the team arrays. These do nothing and mislead readers. The code should be cleaned up with no change in behaviour.

Right now imageError.onErrorResponse calls getActivity() and discards the result. The javadoc even says that call is discarded. In imageResponse, after splitting the string into team_one and team_two, there are two blocks. They check whether Team1_List or Team2_List is non-empty and then loop over the arrays with empty bodies. None of this has an effect. getActivity() only reads a reference, and the loops only walk a String array's length. Deleting them cannot change what the grids show. The new Squad_Adapater instances are still built over the current lists afterward.

I'll drop the call and the loops outright instead of filling in the loop bodies. There is no stated intent for what they should do, so guessing would add behaviour. The javadoc needs trimming so it no longer mentions getActivity(). The light MatchInfo_Fragment has the same pattern and gets the same cleanup. A test, if any, should confirm that a failed request leaves the squad grids as they were and that a successful response still sets both adapters.